The local variable that holds the phone number read from telephonyManager in AnalyseParamInterceptor has the generic name "str", which hides what it holds. It should get a descriptive name, so the permission-gated lookup is easier to follow, with behaviour left exactly as it is.

Right now the method checks whether either READ_PHONE_STATE or READ_SMS returns 0 from ContextCompat.checkSelfPermission. If so, it calls getLine1Number inside a try that swallows any Throwable. A null result becomes an empty string, the value goes into this.phoneNumber, and the method returns early. If neither permission is granted, phoneNumber is set to "". The only problem is readability: "str" says nothing, even though the comment above describes a phone number.

I'm renaming the local to "number". That matches what it holds without colliding with the field phoneNumber, which would invite confusion between this.phoneNumber and a local of the same name. The rename covers the declaration, the assignment from getLine1Number, the null check, the fallback to "", and the final write to the field. The permission check, the catch, and the fallback path stay untouched, so existing tests of the permission and null cases should pass unchanged.